The camera start-up in the record screen's task reaches the camera through types and calls whose names say nothing, such as `z.q_2`, `R.y_2`, `R.L_2` and `androidx.camera.lifecycle.c_2`. The error path does the same with `E4.c_2` and `K1.f_2`. No one can tell what lens rule, preview shape or video quality is requested, or what happens on failure. The record screen should open the camera through the public, documented CameraX API:

- the chosen lens,
- a 16:9 preview in the preview view,
- a Full HD recorder,
- the same crash report and "Error: Cannot open camera at this time" message when anything fails.

The task's case 9 gets the camera provider by blocking on `cameraProviderFuture.get()` and stores it on the activity. It then calls an unnamed `f()` on it, which is probably unbind-all. After that it builds a camera selector by hand: a `LinkedHashSet` holding one lens filter, checked by a helper that throws "The specified lens facing is invalid." when `lensFacing` is -1. The preview comes from a raw options bag that puts the value 1 under an opaque key. The recorder is built from an audio spec, a video spec and a quality selector copied field by field through an unrelated builder class. Finally an unnamed `c(...)` binds everything to the activity. Case 8 closes a recording typed as `R.A_2`. None of these names tell a reader what is requested. They also tie the code to internals that can shift between library versions.

The activity is being moved to the public CameraX types: `ProcessCameraProvider`, `CameraSelector`, `Preview`, `Recorder`, `VideoCapture`, `Recording` and a `ListenableFuture` for the provider. This task reads and writes those fields, so its local types have to match. The binding import also moves to `app.databinding.RecordVideoBinding`, which is where the activity now takes it from.

I will say what the code means through the builders:
- `unbindAll()` on the provider.
- `CameraSelector.Builder().requireLensFacing(lensFacing)` for the selector.
- `Preview.Builder().setTargetAspectRatio(AspectRatio.RATIO_16_9)` for the preview. The bare 1 in the old options is probably the 16:9 constant.
- `Recorder.Builder().setQualitySelector(QualitySelector.from(Quality.FHD))` for the recorder.
- `VideoCapture.withOutput(recorder)` for the use case.
- `bindToLifecycle` for binding.

I considered keeping the hand-built option bags and only renaming the locals. That would keep the fragile internal keys and the field-by-field spec copy, and the builders already apply their own defaults and validation. `bindToLifecycle` is declared to return `Camera`, so I cast to `LifecycleCamera`. That holds for `ProcessCameraProvider`, but I want to check it on a device. In the catch block, `E4.c_2.a().b/c/d` probably becomes Crashlytics `log`, `recordException` and `sendUnsentReports`, matching the same edit in `PreviewActionRunnable`. The toast goes through `K1.SnackbarUtils.make` with the same text.

Edge cases:
- **`lensFacing` of -1.** The old check threw at once with a clear message. With the builder I am not sure where the failure surfaces. It may come from `requireLensFacing`, or only at bind time when no camera matches. Either way it must still land in the catch and show the camera error. The comment above the line claims -1 is rejected there, so I need to confirm that this still holds.
- **Null provider.** `camera` stays null and `updateZoomSteps` still runs; I keep that branch as it is.
- **Blocking.** `get()` still blocks the calling thread, so this case must keep running only once the future is ready.

Other code has to follow:
- The activity's fields must carry the public types: `cameraSelector`, `viewPort` as `Preview`, `useCaseGroup` as `VideoCapture<Recorder>`, and `uploadTask` as `Recording`.
- Whatever starts a recording from `useCaseGroup` and reads zoom from the camera needs a look so it matches the new types.
- The `V5.h_2.c` null checks stay as they are for now.

A test should pin down the following:
- Opening the record screen with a valid lens binds the preview and video capture to that lens, and the preview view shows frames.
- Recording produces a file at Full HD where the device supports it.
- Switching lens rebinds cleanly after `unbindAll`.
- A -1 lens, or a bind failure, logs to Crashlytics and shows "Error: Cannot open camera at this time" rather than crashing.
- Case 8 closes an open `Recording` and does nothing when there is none.